The comment sheet on a video in the main screen's tab 3 cannot be closed. Neither its close button nor returning from writing a comment dismisses it. So after posting, the user never gets a fresh sheet that shows what they just wrote.

The sheet should close both ways. Once the written comment comes back, the old sheet should go away, and opening comments again should show the new comment together with its writer's name. The existing test stops short at the "评论成功" toast with a note about this failure. It should instead cover the close and the reopen.

MainActivity closes the comment sheet in two places. One is the close button's listener, which calls mDialog.dismiss(). The other is the result for request code 1092, which calls mSheet.dismiss() and clears mSheet. The test records why neither works: QMUI 2.0.1's bottom sheet asks material 1.4.0's behaviour for a hidden state that the behaviour refuses. My reading is that the sheet is made non-cancelable, probably so it can't be swiped or tapped away. While it is non-cancelable the behaviour probably isn't hideable, so the hide that dismiss requests is rejected.

The smallest fix is to call setCancelable(true) on the dialog just before each dismiss, both in the close listener and in the 1092 branch. That leaves the sheet's behaviour while it is open unchanged. I could instead change how the sheet is built, or swap the dismiss for some other teardown, but that would change how the open sheet behaves and touch library interplay I'd rather leave alone. Making the dialog cancelable only at the moment of closing is local and covers both exits.

The test should then carry the flow through. After the post it asserts that the write activity is finishing. It feeds that activity's intent and result code back into main through shadowOf(main).receiveResult and waits for the first sheet to stop showing. Next it clicks the comment button again and waits for a dialog that is a different instance from the old sheet. That dialog should contain both "视频里的技能特效很帅" and "viewer2". Last, it clicks that dialog's close button and waits until it is dismissed, which exercises the second path.

Checking for the writer means the comments helper can't keep reading getContent() from the adapter's CommentInfoVo data, since that gives only the comment body. I'll change it to idle the looper and collect the texts from the dialog window's decor view through Screens.texts. The old helper's comment said the rows don't get laid out because the QMUI sheet has no width. Whether the rows now render in Robolectric still needs a look, and the await will show it. Once the helper changes, the RecyclerView, BaseRecyclerAdapter and CommentInfoVo imports go unused and can be dropped.